The page-table operations that run inside database transactions do not report failures reliably. In the bulk page delete, an exception thrown partway through the loop or the trigger step leaves the transaction open. In the update path, a failed document delete still lets the method report success. An exception while ending a transaction is silently swallowed. Callers need to get a truthful success or failure result, and transactions must always be closed.

Right now `delete(List)` calls `beginTransaction()`, then loops over the pages calling `super.delete`. It calls `endTransaction()` by hand in two places: on the early-failure branch and after `triggerRemovePages`. If `super.delete` or `triggerRemovePages` throws, neither call runs and the transaction is left open. I could add a catch around each risky call, but wrapping the whole body in try/finally is simpler. The `finally` then does the single `endTransaction()` and both returns happen inside the `try`. An early `return false` still skips `setTransactionSuccessful`, so the work rolls back as it should.

In the update method, when `tblDoc.delete(docID0)` fails the loop breaks, but `success` stays as it was. The method then probably marks the transaction successful and returns true. I'll set `success = false` before the `break`. The empty catch around `endTransaction()` should return false, so a commit failure is not reported as success. Tests should cover three cases. First, a page delete that fails midway returns false and nothing is removed. Second, an exception from the trigger step still closes the transaction. Third, a failed document delete makes the update return false.